Two UI tests each carry their own copy of the same block. NotesTest uses it for the 语音识别 choices dialog and VoiceNoteTest for the confirm dialog. The block measures and lays out a dialog's decor view at the display size so its buttons can be found and tapped. The copies are starting to drift, for example in variable names. I want one shared behaviour that both tests use, so the next dialog test reuses it instead of pasting it again.

Right now each test takes the decor view from ShadowDialog.getLatestDialog(). It then runs a lambda on the main thread that reads the display metrics. It measures the view with AT_MOST specs at widthPixels and heightPixels and lays it out at (0, 0) with its measured size. That stands in for the first frame the system would give the dialog window, which is needed before ImDriver.shown can find "关闭" or "确定". NotesTest calls the main-thread wrapper as AppDriver.onMain. VoiceNoteTest calls plain onMain, probably inherited through PageDriver, and names its metrics variable screen instead of size. So the two copies already read differently even though they do the same thing.

I'll move the body into a static helper on NotesTest that takes the dialog View. It declares throws Exception because AppDriver.onMain is called inside it. Inside the helper I'll use the qualified AppDriver.onMain so it does not depend on the caller's base class. NotesTest calls it directly, and VoiceNoteTest calls it as NotesTest.layoutDialog. A shared test utility class would arguably be a better home. But both tests already lean on driver classes, and a small static on NotesTest keeps the change narrow. The behaviour must stay identical: the same AT_MOST specs, the same origin, and the same main-thread execution. The existing taps on "关闭" and "确定", and the waits that follow them, are then the check that the layout still happens.